The splash screen's dependency provider builds its animated taxi-dots and logo drawables through u2.e_2, a helper whose name says nothing about what it is. It also casts the taxi-dots drawable to that same type before starting it. A reader cannot tell from this code that these are animated vector drawables, or what the start call does. The provider should say plainly what kind of drawable it creates and starts. The splash animations must behave as they do now.

Cases 1 and 2 of SplashDependencyProvider call u2.e_2.a with the fragment's context and a drawable resource, R.drawable.animated_taxi_dots or R.drawable.animated_logo. The default case reads fragment.taxiDotsDrawable, casts the value to u2.e_2, and calls start on it when it is not null. The factory takes a context and a resource id and returns an object that can be started. That probably makes u2.e_2 an animated vector drawable, though the name does not say so. I will use AnimatedVectorDrawableCompat.create with the same arguments in both cases, and change the cast in the default case to that type. That is clearer than keeping the unclear helper or wrapping it in another name.

Null handling stays as it is. create can return null, and the default case already skips start in that case. The nearby comment names q_2.a as the value returned either way, so it should name Unit, which the file imports. Case 3 still builds the callback with a type 4 provider, which starts the dots. The fragment's taxiDotsDrawable is filled from case 1, so the value it holds must be the new type or the cast in the default case will fail. Other code that uses these drawables still needs a check for leftover references to u2.e_2. A test should confirm that both drawables are created from their resources and that the type 4 provider starts the dots drawable when it is present and returns Unit when it is null.